Backing out of the crop screen without saving should leave the scanned image exactly as it was. Today that path can't be expressed, because the scanner only accepts a non-null set of crop points from the crop screen. Cancelling should count as an ordinary outcome and change nothing.

In DocScannerActivity, cropLauncher is registered with DocCropActivity.Companion.ActivityContract, typed as ActivityResultLauncher<Pair<Uri, RectPoints>>, and its callback applyCrop2 takes a non-null RectPoints that it hands straight to viewModel.applyCrop. Nothing in that signature allows "the user left without saving". So the contract probably has to fabricate points or fail when the crop activity returns without a result. The right fix is to let the result be nullable and treat null as "leave the image alone". I'd rather not have the contract invent default points, because that would quietly replace the current crop.

The launcher type becomes ActivityResultLauncher<Pair<Uri, RectPoints>?>, and applyCrop2 takes RectPoints? and calls applyCrop only when it isn't null. The contract class in DocCropActivity also still needs a look: its parseResult should return null on cancel, and its generic types must match the new launcher type so this compiles. A test should check that a cancelled crop result never reaches viewModel.applyCrop and the image is left as it was, and that a saved result still applies its points.